The owner's collaboration overlay handling is being withdrawn. Her room should no longer pass her collaboration's end or a tap on her partner to the broadcast side, and ending should not clear the partner's room info. The battle-invite test still checks the overlay's visibility before and after she ends the collaboration. It should check only what stays promised: the menu buttons, the TRTC room leave and the profile reload.

Today the test that follows the owner ending a collaboration does two extra things. It waits until the menu shows L_FINISH_COLLABORATION and also until screen.collaborationOverlay is VISIBLE. After she confirms in CollaborationEndFragment, it asserts the overlay is GONE. Those checks depend on the owner-side wiring I'm taking out. RoomUseCaseImpl stops mapping EndCollaboration and CollaborationRoomInfoSelected onto the broadcast use case and keeps only LoadCollaborationRoomInfo → StartCollaboration. The reducer's EndCollaboration stops nulling roomInfo and still resets isCollaborationMuted. ShowRoomInfoCollector stops gating on RoomScreenState.Normal. With those gone, nothing in this flow promises the overlay hides when she ends. Keeping the GONE assertion would pin behaviour that is no longer intended, and it would probably fail.

So I'll drop the overlay condition from the wait and the GONE assertion, trim the comment to match, and remove the now-unused View import. The test should still pin the following:
- After the 30-second poll, her menu offers the finish button.
- After she confirms, cloud.connectedOtherRoom is null and L_INVITE_BATTLE is not shown.
- The next poll reloads a profile that names no partner.

CollaborationFrameTest loses its overlay-tap and partner-end cases in the same spirit.